This WelcomeActivity does not offer the static greeting helpers showWelcome01 through showWelcome08 that the other welcome activities expose. Callers expect the same helper set in every activity. Add them here, after the lifecycle code, matching the layout the other activities are moving to.

Right now the class ends with onCreate, which finishes by calling setContentView(R.layout.app_welcome). It has no showWelcome helpers. The other WelcomeActivity classes carry these helpers and are moving them from the top of the class to below onCreate. So I place the eight new ones at the end of this class, after onCreate, to match. Each one is public static, takes String[] args, ignores it, and prints "Hello". I use tabs for indentation, as this file already does.

The repeated bodies could be collapsed into one shared helper. But callers reach these methods by name, so each name has to stay with the same signature, and I keep them identical to their counterparts elsewhere. Because args is never read, a null, empty or populated array all behave the same. A test should check that each of the eight methods prints exactly "Hello" followed by a line break, including when given null. The onCreate code itself stays unchanged.